Log calls across the code base pass severity as bare numbers: 10000, 20000, 30000, 40000. Someone reading one of these calls has to know the numbering scheme to tell an informational note from a warning or an error. A mistyped value would also compile without complaint. TempFileManager is one of the files that does this, for its temp-root selection and candidate-folder messages.

The wanted outcome is that these calls name their severity through the logging class's level names. Every message must still be logged at exactly the same level as before.

TempFileManager logs in two places. When the candidate temp folder changes, it logs a warning at 30000. While it chooses a temp root, `checkIfSuitableRoot` logs each candidate and each rejection reason at 20000. The caller logs an exception from a rejected candidate at 20000. It logs the chosen root at 30000, and it logs failure to find any root at 50000. The class already has the `Log` type in hand, since `checkIfSuitableRoot` keeps a local `Log log`, so the named levels are reachable without new imports.

The problem is readability and fragility, not behaviour. A literal like 20000 says nothing by itself, and nothing stops a stray 2000 or 30001. The same sweep runs through the files around this one. Bootstrap moves to `Log.INFO` and `Log.ERROR`. FileCleanup's `print` moves to `Log.WARN`. ProgressReport moves to `Log.WARN`. FinalizationInitiator moves to `Log.DEBUG` for both `willLog` and `log`. That sets the mapping I follow here: 20000 becomes `Log.INFO` and 30000 becomes `Log.WARN`.

I replace the literals in place rather than adding helper methods such as `warn(...)` or `info(...)` on the logger, or local constants in each class. Helpers would change call shapes across many files and widen the change. Local constants would just duplicate the level table. Passing the shared constant keeps every call's arguments and ordering the same. That includes the varargs message pieces and the `LogL10N` objects, and it keeps the change mechanical and easy to review.

One edge case matters. This is only behaviour-neutral if each constant really holds the number it replaces, so I check in `Log` that `INFO` is 20000 and `WARN` is 30000 before relying on it. If they differed, messages would quietly move between levels and could be filtered out. I leave the 50000 call for the failed temp-root message as it is for now. Whether `Log` defines a matching named level still needs a look, and I don't want to guess at one. An odd indentation sits inside the `mkdir` failure branch of `checkIfSuitableRoot`. It doesn't affect what gets logged, so I leave it alone. The rejection logic itself is also unchanged: the directory check, the probe folder, the `prune` of "temporaryuser" in the `finally` block, and the `rejected` flag.

A test should pin the level values, asserting that `Log.INFO`, `Log.WARN`, `Log.ERROR` and `Log.DEBUG` equal 20000, 30000, 40000 and 10000. That guards every converted call site at once. For TempFileManager specifically, a test with a capturing log could give `checkIfSuitableRoot` a path that isn't a directory. It would then assert that the method returns null and that the rejection message arrives at the informational level. It could also check that a change of candidate folder produces the warning-level messages as before.